The room music flow test posts its tracks with a hand-built m.audio JSON string, upload call and event send. Several other music tests and the start launcher repeat the same pattern, each with its own small variations. Posting a WAV as an audio message should go through one shared test helper, so the event shape is defined in a single place and stays consistent.

Right now RoomMusicFlowTest loops over "Bob - Intro.wav" (60 s) and "Bob - Outro.wav" (40 s). For each track it calls wavTone, uploads the bytes with Homeserver.uploadMedia, and sends an m.audio event whose body is an interpolated JSON string with mimetype, size and duration in milliseconds. PlayerSheetFlowTest, NowPlayingBarFlowTest, MusicPlaybackServiceTest and StartLauncher each build the same event themselves, and they don't quite agree. The playback-service test leaves out duration entirely. Building JSON by string interpolation would also break on a name that contains a quote.

I'm putting the helper next to wavTone, named sendWavAudio, with seconds as an optional parameter. It builds the event with buildJsonObject rather than string templates, so names are escaped properly. When seconds is null the duration key is omitted, so MusicPlaybackServiceTest keeps sending no length. This file passes the seconds it already uses, so the durations stay at 60000 and 40000 ms. A test should still tap "Intro" and see that track play, which confirms the event still reaches the timeline as playable audio.